The packet validation in DataParseUtil rejects data longer than a hard-coded 62 bytes. That limit should follow the shared Bluetooth package-unit length the rest of the component uses, so the two cannot drift apart. Also tidy the redundant boolean ternary in the checksum return.

The validator rejects any packet whose length exceeds the literal 62 and logs "Too long". It then fails packets whose length is at most dataLen + 3. Otherwise it compares the inverted low byte of the payload sum against data[dataLen + 3]. The 62 is a magic number that probably duplicates the package unit size defined elsewhere. If that size changes, this check would silently reject valid packets or accept oversized ones. So I'll compare against BTConstants.PACKAGE_UNIT_LENGTH and add the import from the utils package. I still need to confirm that the constant's value matches 62 today, or that any difference is intended.

While I'm here, the checksum return wraps a boolean comparison in "? true : false", which adds nothing. Returning the comparison directly behaves the same. A test should pin down the boundary: a packet exactly at PACKAGE_UNIT_LENGTH passes the length check, and one byte more fails. It should also confirm that a correct checksum, such as 0xED for a 0x02 0x10 payload, still validates.